When the tier progress bar's grow animation starts, the grow sound is started through `WPAudioPlayer.execute`, so the animation start callback is tied to the audio work. The sound should still play, cached or not, without the callback having to drive playback.

In `onAnimationStart`, the listener checks `MediaPlayerUtil.isCached` for the grow sound. If it is not cached, it hands an `a_2` task with the resource id string and 2 to `WPAudioPlayer.execute`. If it is cached, it hands `PlayRawResTask` for the raw resource instead. The name `execute` suggests the work is run directly from the callback. I am switching both branches to `WPAudioPlayer.post` so the callback only enqueues the task and returns. This probably depends on `post` being added or reworked on `WPAudioPlayer` elsewhere, and I still need to check that it queues rather than runs inline.

The cache check and which task each branch gets stay as they are. Only the dispatch call changes, so the two paths behave alike. Other callers of `execute` probably need the same change for consistency, and I'll look for them. A test should pin down that `onAnimationStart` returns without running the task inline, and that the queued task still plays the sound in both the cached and uncached cases.